The settle ad dialog still reads the "key_gold_dia_style" preference through the old prefs store in the alvotro common data package. Preference access has moved to a config store in a different package, and this layout should use it. Then the dialog style it applies and the "dialogstyle" extra it reports come from the same source as the rest of the app.

SettleAdLayout reads the dialog style in three places. The constructor calls PrefsStore.getInt("key_gold_dia_style", 0) and passes the result to DialogStyle.applyStyle on the container view. In renderAd it reads the same value into DisplayConfig.style, then reads it again to put it as a string into the "dialogstyle" extra on the MediaSource. All three use PrefsStore from com.alvotro.business.common.data.prefs. Preference storage is moving to ConfigStore in com.pelraria.business.common.storage.prefs, so this file needs its import and call sites updated. I keep the key, the default of 0 and the getInt signature exactly as they are, so behaviour stays the same as long as ConfigStore is backed by the same stored values. Whether it is still needs a look.

I could also fold the duplicate read in renderAd into the local style variable, but I keep this a one-for-one swap so the migration stays easy to review. The other imports from the alvotro packages, such as DensityUtil, DialogStyle and ScreenUtils, stay as they are for now. Other users of PrefsStore are probably moving in the same way. A test should check that a stored "key_gold_dia_style" value read through ConfigStore matches the value previously returned by PrefsStore, and that the value falls back to 0 when the key is unset.